The vehicle diagnostics class that builds transmission hints and parameter summaries from keyed sensor readings is hard to read and review. It calls averaging, max, de-duplication, substring matching, number parsing, joining and trimming helpers only through short, unclear names, and it reads the value and unit of each reading through bare fields. Nobody can check what a threshold or summary really does without tracing those helpers. The class should use clearly named standard Kotlin library calls and the Kotlin pair type, as the classes around it do, and its output must not change.

Today the class leans on helpers whose names say nothing. extractValues, the transmission hints and summarizeParams average through S3.i.m0, take a maximum through S3.i.A0, de-duplicate keys through S3.i.o0, and match keywords through n4.o_2.Y0. Parsing goes through n4.v_2.P0 and n4.u_2.I0, and lists are merged through S3.i.k0. A reading's value and unit come from the i and j fields of R3.f_2. The empty-readings case returns S3.p_2.i, and the JSON export calls g4.Intrinsics. Even with the comments, a reader must go and find each helper to know, for example, that the stationary check really compares an average speed with 1.

The cause is only naming, so I want to keep the behaviour and swap each call for the one that means the same thing. That is averageOfFloat, maxOrNull, distinct, StringsKt.contains with ignoreCase false, StringsKt.replace, toFloatOrNull, CollectionsKt.addAll, trim, MapsKt.emptyMap, and getFirst and getSecond on kotlin.Pair. The code already has one hand-written loop for the minimum, so I could rewrite everything as plain Java loops instead. I would rather not. Loops would bring back decisions the library already makes, such as null for an empty max and the exact trim rules, and any small difference there would quietly move a threshold.

A few calls need care. The summary's de-duplicated join used a call with a trailing 62, which I read as default values for everything after the separator. So the explicit joinToString call must pass those defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That keeps the comma-separated output the same. maxOrNull needs a cast to Iterable<Float> because the lists are raw. That holds only because extractValues and summarizeParams add nothing but Float values. The keyword match stays case-sensitive with ignoreCase false, because keys and keywords are already lowercased with Locale.ROOT.

Edge cases stay as they are. averageOfFloat on an empty list probably gives NaN, but each use is either guarded by isEmpty or sits behind the short-circuit in the stationary-speed check. The null-to-0f fallbacks for the maximum are kept. Comma-to-dot replacement still happens before the character filter, so "1,5 V" parses as 1.5 while "12.5-3" still fails and is dropped. The format string still uses the default locale. Trimming still removes the trailing space left when the unit is empty.

The cast to kotlin.Pair only works if whatever fills SensorReading.extraParams stores kotlin.Pair and not the old pair type. I need to check that producer and every other reader of extraParams. Nearby classes are moving to the same types: ViewUpdater builds its status pairs as Pair, and the OTP and activation coroutines read postActivationRequest's result through getFirst and getSecond. That should line up, but the parameter-map builder still needs a look.

A test should cover the behaviour that could drift. An empty readings list should give an empty map. A numeric key should give "min=…, max=…, avg=…" with the unit and no trailing space when the unit is missing. Repeated non-numeric values should collapse into one comma-separated list. "1,5 V" should count as 1.5. The stationary hints should appear when there is no speed data or the average speed is below 1. The JSON export should write each parameter as a two-element value-and-unit array. The gear-change warning also needs coverage with more than ten gear readings and a known top speed.